The sign-view activity does not build cleanly, and some of its behaviour quietly breaks. It holds leftover fields for the sign list adapter, the sign callback, the top menu layout and the quill settings. These fields look like they were never wired up, and the real, assigned members sit beside them. As a result, adding text or image signatures may never notify the host of the page change, and tapping a signature in the list may crash. Please make the activity compile and route these paths to the members that are actually in use, without changing any visible behaviour.

The activity has accumulated parallel members that do the same job. The sign item click listener calls `signInfoAdapter` to set the selected position, refresh, and fetch the `SignInfo`. The three places that add a text or image element report through `mSignCallBack.notifyChangePage(currentPage, getPageFlags())`. The color-list slide-in checks `topMenuLayout == null`. A `quillSettings` field also sits unused next to `currentMode`. I need to check across the class, but these fields look like they are declared and never assigned. If so, the null-guarded callback never fires. The slide-in condition always holds on that count. The item click dereferences a null adapter.

The active counterparts seem to be `brushAdapter`, `signCallBack` and `colorListParent`, which are used elsewhere in the class. The fix is to delete the stale declarations and point each use at the live member. Keeping both and syncing them is the other option, but it would keep two sources of truth for one concept. I still need to confirm that `brushAdapter` is the adapter actually backing the sign list, and that its items are `SignInfo`. The click handler casts `getItem(position)` to `SignInfo`, so a mismatch there would surface as a class cast problem rather than a compile error. I also need to confirm that `signCallBack` is the field the host sets.

The top-menu swap needs the most care. The comment says the list slides in only when there is no top menu layout. If `colorListParent` is the real container for the inline color list, then testing it for null expresses that intent. If it is assigned in every layout, though, the slide-in animation and the `dimOverlay` would never run. I need to look at where `colorListParent` gets set in portrait and landscape before settling on this.

There is also a plain compile error in the pen color indicator. The drawable is typed as `Drawable`, yet it calls `setIntrinsicWidth` and `setIntrinsicHeight`, which `Drawable` does not offer. Typing the local as `PaintDrawable` fixes that. The existing cast before `setCornerRadius` then becomes redundant but harmless, and I'll leave it alone to keep the edit small. The class also refers to `AreaElement`, `ToolType` and `QuillSetup` from the quill packages without importing them, so those imports have to be added. I should check that nothing else in the file still names the removed fields. If anything does, it will show up as a compile failure and can be fixed the same way.

Besides compiling, I want to keep behaviour intact, so I won't reorder anything in the click handler or the callback sites. The page switch in the handler still runs through `clampRotation(targetPageNum)` before scrolling, and the `finishEdit` and recorder calls stay where they are. Removing `quillSettings` is only safe if nothing reads it. If it turns out to be needed, the right move is to assign it properly rather than keep a dead field.

For tests, the main points are these. Adding a text element or an image sign through the paths that now use `signCallBack` should call `notifyChangePage` once, with the current page and flags, whenever a callback is registered. Tapping an entry in the sign list should mark it selected in the adapter and navigate to that signature's page without crashing. The color list should slide in with the overlay exactly when no inline list container exists, and stay put otherwise. A compile check of the activity covers the import and drawable-type fixes.